Remote config callers in several places now ask the remote config source for its client through a call, but the source only exposes a property, and loadList's reference to the countries-disable-ads parameter does not resolve. The source should offer the same lazily created client through the access callers expect, so the project builds again.

Today the source holds a lazy that calls StoreFactory.create() and exposes it as the `store` property, delegated to that lazy. loadList reads `store` and looks up ConfigCountriesDisableAdsParam.key unqualified. That name probably needs an import from RemoteConfigParam to resolve. Meanwhile the loader code, its fetch-with-timeout helper and the new ad-places reader all call `remoteConfigService.remoteConfig()`. I could rename those callers back to a property, but the call form is already used across several files. So I'll replace `store` with a `remoteConfig()` function that returns storeLazy.value, and add the import.

The lazy must stay. The client still has to be built on the first call, not at injection, and every call must hand back the same instance. I'll reword the KDoc to say this. Any other reads of `store` in the project still need a look and an update. A test should confirm three things. The factory is not called until remoteConfig() is first used. Repeated calls return one instance. loadList still gives an empty list for a blank value, JSON null or a parse failure.